The account data object is missing several attributes that the backend now returns for an account and that the app needs to display. These are the date of the last transaction, the number of paid installments, the credit amount, the effective date, a product name and a user alias. Callers also cannot change the product, the alias or the currency code on an account. The values have to survive when the account is passed between Android components as a Parcelable. Otherwise screens that rebuild an account from a parcel lose the data.

AccountTN currently writes its fields to the parcel in a fixed order and reads them back in the same order in the parcel constructor. The last entry is the transactionSummaries list, written as a count followed by each item. There is no place for the new attributes, so any value set on the object is lost once Android recreates it through CREATOR. Adding plain fields is not enough. Each new value has to go through writeToParcel and be read back at the matching position.

I'll add six fields: lastTransactionDate and effectiveDate as Calendar, paidInstallments as Integer, creditAmount as CurrencyTN, and product and alias as String. I'll write them with ParcelUtil.writeObject after the transaction summaries loop and read them in the same order after the summaries in the constructor. Putting them at the end keeps the existing offsets unchanged, which matters because the summaries block is length-prefixed and everything after it depends on that count being read correctly. Sibling objects such as LimitTN, MandateRequestTN and PaymentOrderTransferTN get new fields the same way, appended after their existing tail, so this keeps one convention. Going through ParcelUtil rather than typed Parcel calls should let null values round-trip. That probably matters here, since the backend may not send every attribute.

Getters are enough for the read-only data. product and alias also need setters. currencyCode already exists as a field, and I'm adding a getter and a setter for it. The boxed Integer keeps "not sent" distinct from zero. A test should fill every new field, write the object to a Parcel, rebuild it through CREATOR and check that all of them, including the summaries, come back equal. A second case should leave them null and confirm they stay null.